The home note list crashes when its screen comes back from the back stack more than once. The fragment tears down and rebuilds its view, and the second teardown fails. The list should survive any number of view rebuilds and still show the user's notes.

In BaseFragment, mNetworkStatusReceiver is registered once in onCreate. It is unregistered in the view-teardown callback, probably onDestroyView, right after HttpTaskHandler.removeTask cancels pending requests. When the fragment is detached and reattached, only the view is destroyed and rebuilt. onCreate does not run again, so the receiver is never registered a second time. The first teardown unregisters it, and the next one tries to unregister a receiver that is no longer registered, which Android rejects with an exception. I could re-register in onCreateView, but pairing the unregister with the callback that mirrors the registration is simpler and harder to break. So I am moving the unregistration into onDestroy. Request cancellation stays in the view teardown, because it exists to protect views that are about to go away.

The test in OldHomeTest seeds a note titled "kept" and starts MainActivity. It finds MainFragment by its canonical-name tag and runs detach then attach with commitNow twice. A single round would not expose the crash, since only the second teardown fails. Finally it checks that the list's first item still has the title "kept".